When the server returns a catalogue list body that cannot be parsed (malformed JSON or no "catalogList" array), the homework range screen only logs the error and quietly shows nothing. The user gets no feedback. Parse failures should reach the view as a failed request, the same way other request failures do.

Right now the catalogue callback parses the body with JsonParser and Gson inside a try block. Any exception is only printed, and bookCatalogs stays null. The Utils.isListEmpty check then returns early, so the view never learns that the response was bad. It looks the same as a legitimately empty result. The other catalogue-loading callbacks in this presenter probably behave the same way, so I'll apply the same treatment to each of them for consistency.

In the catch block I'll call mView.httpFailed with a RequestFailBean that carries RequestFailBean.CODE_PARSE and a parse-failure message. That reuses the view's existing failure path rather than adding a new callback. I'm keeping the empty-list early return as it is, so a valid but empty list still stays silent. Only genuine parse errors are reported. I need to confirm that mView can't be null at that point in this callback. A test should feed a malformed body and a body without "catalogList", and check that httpFailed is called once with CODE_PARSE. It should also check that a valid empty list does not trigger it. The stale comment also has to be updated.